The dialog classes (ShareDialog, CommonDialog, InviteCodeDialog, ActionSheetDialog and others) look up layouts, styles and view IDs through the project's AppResources holder, using AppResources.LayoutIds, AppResources.StyleIds and AppResources.IdRes2. The Android-generated resource class for the app package com.fenlezo.qiaoxuan is the normal source for these IDs. Every dialog should take its layouts, styles and view IDs straight from that generated class. That way the references follow the real resource definitions and the code reads like standard Android code. No dialog's behaviour or appearance should change.

In ShareDialog.Builder.create() I inflate permission_tip_dialog and build the dialog with the custom_dialog style. I look up dialog_content, v_line, bottom_ll, positiveButton, negativeButton, message and v_dialog_divider. All of these IDs come from nested holders on AppResources. The logic around them is already what I want. The message area is made visible when a message is set. The divider is shown when both button texts exist. If either text is missing, the bottom bar and line are hidden, and cancelable drives both back-key cancel and touch-outside cancel. Only the source of the integer IDs needs to change.

I'll take every ID from the generated R class of com.fenlezo.qiaoxuan. Layouts come from R.layout, the style from R.style, and views from R.id. The file sits in package unnamed, so R is not visible on its own, and it needs an explicit import. Another option would be to make AppResources forward to R, but that leaves a second layer of indirection in place. Using R directly is the conventional approach, and the same move is going into CommonDialog, InviteCodeDialog and ActionSheetDialog. In ActionSheetDialog the import of unnamed.AppResources becomes the R import. I'll keep the existing casts and the order of the lookups unchanged so the behaviour stays the same.

The main risk is a name that exists in AppResources but not as a real resource, or one spelled differently. If any of permission_tip_dialog, custom_dialog, or the seven view IDs are missing from R, the build will fail, which at least makes the mismatch visible. Anything else that still references AppResources needs a look, and I have to decide whether AppResources can go once all its callers are gone. In InviteCodeDialog, onClick compares v.getId() against R.id values with if statements rather than a switch. That keeps working even if R IDs are not constant in some module setup. The same file also switches from StringUtil to StringUtils, and I should confirm that class has a matching isEmpty.

A test should build each dialog and check the visibility rules. With a message, dialog_content is visible and message shows the text. With both button texts, v_dialog_divider is visible. With only one text, bottom_ll and v_line are gone. A cancelable flag of false should block both back-key cancel and touch-outside cancel.